On the order detail screen, the trip panel does not behave like the navigation strategy layout. The back bar never shows the trip's distance. The order card stays visible even when the strategy tabs with the calculated routes are shown. The card's more button does not fold or unfold the panel. When a trip moves to its next step, the route is not planned again from the car's current position, so no fresh strategies appear. The wanted behaviour is as follows. The distance appears in the back bar. The card slides away while the route strategies are on screen. The card comes back when their countdown ends. The panel folds and unfolds from the card.

Today `NaviStrategyLayout` is built around its own types: `NaviStrategyActions` callbacks, a nullable `NaviStrategyWrapper`, and `NaviPanelActions`. It draws `DistanceBanner`, `NaviActionButtons` and `NaviStrategyPanel`. The buttons are enabled only while `showNaviStrategy` is false, and the panel is layered above them in one Box. The order screen's `NaviPathPanel` does not use it. It builds its own Column with a `DurationPanel` that has no distance, an `AnimatedSlideContent` that is always visible, and the inner `NaviPathPanel` under a `visible && showNaviStrategy` condition. So the card and the strategies never trade places, and the expanded toggle is never wired.

Rather than copy the layout's logic into the order panel, I retype `NaviStrategyLayout` to the order screen's types. The callbacks become `TripMessage`, the state holder becomes `TripActions`, and the panel actions become `NaviStrategyActions`. The layout then draws `DurationPanel`, `AnimatedSlideContent` and the inner `NaviPathPanel`. The order panel becomes a single call into the layout, so the slide-away, layering and expanded-state behaviour comes with it. The card gets `!showNaviStrategy` and the toggle lambda remembered on `expandedState`. I keep the null handling the order panel had. The path is the selected one, or else the first calculated one, and the inner `NaviPathPanel` is not drawn when there is none. A null `naviPaths` falls back to an array holding just that path, and null route texts and images become empty arrays. Because the order panel passes `true` for `showContent`, its `visible` argument is no longer read.

Several other places have to change too. The order screen passes `mapStateHolder.expanded` and the end point's distance into the panel. The view model replans the route after a status change. The navi engine needs a fresh instance after `clear()`, with the same listener attached. `refreshRoute` should go through `SelectPathAction` so the countdown starts. A test should start a trip and see the replanned distance. Then, letting the clock run through the countdown, it should see the next step's card text return.